The blood-oxygen report's explanation dialog gives wrong wording. When the average, lowest or highest reading is labelled severe, the text says the value is "higher than" the reference range when it should say "lower than". The lowest-oxygen sentence also always carries a fixed "meets" before the chosen word, so it reads as "meets lower than" or "meets meets". Users should get one correct comparison word per reading. Separately, the report request keeps running and can deliver results after the user leaves the screen. It should stop when the screen closes.

The dialog text is built from the level labels on screen: tv_avg_level, tv_min_level and tv_max_level. Each gets a comparison word from a chain of independent checks. A label containing 严重 (severe) currently yields 高于 (higher than), 轻度 (mild) yields 低于 (lower than), and for min and max 正常 (normal) yields 符合 (meets). Blood oxygen is a problem when it is low, so a severe reading is below the normal range. Severe and mild should both say 低于. I am making that fix for all three readings and not touching the order of the checks. The later match still wins, and an unset label still gives an empty word.

The sentence has a second defect. For the lowest reading, the literal text is "最低血氧符合" followed by min. That puts a hard-coded 符合 in front of whatever word was chosen, producing "符合低于" or "符合符合". The average and highest clauses don't do this, so I am dropping the stray 符合 to make the lowest clause match them. The rest of the message stays the same: the oxygen-desaturation index label and the score from tv_fraction.

The lifecycle problem sits in the spo request through RequestClient. Its Observer ignores the Disposable in onSubscribe, so nothing cancels the subscription. If the user closes the screen mid-request, onNext can still run against a destroyed activity and touch its views. I am keeping the Disposable in a field and disposing it in onDestroy, next to the existing reset of the static date. I chose this over a CompositeDisposable because only this one subscription is visible here. If other subscriptions in the class also need cancelling, that is worth a look. The field needs a null check in case the request was never started. Disposing a subscription that has already finished does no harm. If the request is fired more than once, for example with different flag values, the field only holds the latest subscription, and I still need to check whether that can happen.

A test should check that each of severe, mild and normal gives the right word in all three clauses, and that the lowest clause never contains 符合 twice or 符合 followed by 低于. Closing the activity before the response arrives should stop the observer callbacks from running.